Large-object writes made in autocommit mode disappear when the connection is closed, unlike the next statement which would keep them. Also, a Clob `setString` whose characters have a different byte length than the ones replaced corrupts the characters that follow. Both should keep data as written.

Today `close()` calls `closeLargeObjects()` and sends the terminate message. In autocommit mode, opening a large object starts a transaction, tracked by `lobTransaction`, and nothing commits it before close, so the server probably discards the writes. I want close to commit first when `lobTransaction && autoCommit`. The rest of the cleanup goes in a `finally` block, so large objects, the terminate message and the stream are still closed if the commit throws. A test writes "TH" into a Blob, closes, reconnects and expects "THis".

The Clob problem is in the JDBC3 `setString`. It seeks to `byteOffset(pos)` and writes the encoded bytes over the old ones. When multi-byte characters replace single-byte ones, or the other way round, this cuts through neighbouring characters. The large-object API can only overwrite, not insert or shift, so I read the text with `text()` (which must become protected) and write the new string plus everything after the replaced characters. The substring start is clamped with `Math.min` so writing past the end still works. Then I truncate to the new end so that shorter output leaves no stale bytes. The test overwrites with ASCII and then with CJK characters, reconnects, and checks both the content and that the length stays at 10 characters.